Several names in the ad mediation SDK say something other than what they hold, and that makes the code hard to follow. In the strategy loading task, a flag called `loading` actually records whether `start` ran on the main thread. The config helpers are called `getConfigString` and `getConfigInt`, although they return the server host and port. Similar mismatches exist elsewhere. I want names that match their meaning so readers don't misread the threading and connection logic. Behaviour must stay exactly the same.

In StrategyLoadTask, `start` sets `loading` to whether `Looper.myLooper()` equals the main looper, and only then hands the task to the background executor. Both the failure path and the success path after `AdStrategy.saveStrategy` check that flag. If it is true, they post the listener callback to the main thread. The field's own Javadoc already says it is "true when start ran on the main thread", so the name `loading` just misleads. I'm renaming it `mainThread` and leaving the read in `start`, since it has to happen before the thread hop. The field is public, so any outside reader of `loading` still needs a look.

The same file builds its gRPC channel from `SdkConfig.getConfigString()` and `getConfigInt()`. Those return `AppConfig.getRegion()` and `getPort()`, and they are used as host and port. I'm renaming them `getHost` and `getPort`. That means updating every caller in the same pass, including RemotePriorityTask and ServerTimeSync. A search for the old names should turn up nothing afterwards. While I'm here, I'll inline the temporary `totalm` into the `setTotalRamSize` shift. I'll also merge the split declaration and assignment of `channel` into one line.

Related renames go along with these, because the old names contradict their comments. ServerTimeSync's counter `i` becomes `callCount`. In AdRequestLib, `sdkEnabled` becomes `debug`, and `processName` becomes `launcherActivityName`. None of this should change behaviour. A test should pin down that a task started on the main thread delivers its callbacks through the main-thread runner, and one started off it does not. It should also check that the channel address still comes from the region and port in AppConfig.